The survey form tests that go from a filled form to the report list and press sync do not behave as they would for a logged-in officer on a phone. Retrofit callbacks probably arrive on a background thread instead of the main looper. The web API base address is left unset. The reports join against an officer school list that is empty. The first report row is fetched through a layout pass that may hand back nothing. The tests should set up the same state a real login leaves, reach a bound row every time, and confirm that each survey reaches the stub server.

Right now the helper that prepares an online session writes the API address into the "ApiUPL" preferences, stores the user name and person id, and inserts a user row. The report helper builds Activity_ForReport, measures the RecyclerView, lays it out at 1000 by 4000, and asks the layout manager for the view at position 0. The aided school test repeats that layout dance inline and builds its form from the shared school() intent with category 2. Each of these steps assumes things a real session would supply, and some of those assumptions are probably wrong under Robolectric.

Retrofit picks its callback executor from the platform it detects, and it tells Android apart by the java.vm.name property. On the JVM it runs callbacks on the worker thread, while on a phone it posts them to the main looper, which is where the app's code expects them. So I set java.vm.name to "Dalvik" in a static block, before any Retrofit instance exists. Doing it per test would be too late once the platform has been cached. The login also sets the static CallWebApi.url, and code that reads that field instead of the preference would aim at nothing, so I assign the stub's API_BASE there too. The report screens join saved surveys against the officer's school list, so an empty AllSchool table probably yields no rows. I insert one AllSchool row with code 09120100101 and the name Primary School Rampur, matching the code the other forms use.

For fetching the row I could keep calling measure and layout and tune the sizes. But measuring with a zero spec and depending on the layout manager to create position 0 is fragile, and it tests layout more than the row itself. Asking the adapter to create a view holder for the item type at 0 and binding it gives a row with the same click listeners the adapter sets, without depending on layout. I factor this into a firstRow helper that takes the activity, and reportRow and the aided test both use it. The same helper is needed in the F2 suite, along with the same Dalvik property, CallWebApi.url assignment and AllSchool row.

In the Phase 3 test the form asks for photos, so the camera intents are still queued when I check which activity the row opens. I drain getNextStartedActivity until it returns null before clicking. Otherwise the assertion would read a camera request rather than KayaKalpPhaseThreeReportActivity. The click target becomes ll_forMain, which is probably the view that carries the listener in the bound row, rather than cv_for_row.

The aided school survey should run against a school from the downloaded aided list, not the generic school. So I wait until both the indicators and getAllAidedAsSchool are filled. I assert 3 indicators and 2 aided schools, and I build JRHighSchoolSurveyActivity with code 09120109901 and the name Aided Junior High School Rampur, keeping SchoolCategoryID 2. That code is probably one of the two the stub returns, which lets the aided report join find it. I still need to check that against the stub data.

The tests should pin down that the report row for each survey is bound and clickable. For Phase 3, clicking the row must open KayaKalpPhaseThreeReportActivity and the sync button must send the sheet. For the aided survey, exactly one row must land in the "aidedsurvey" table on the stub server after sync.